The opposite-meanings screen in the Nepali–Korean learning app teaches several pairs that are either basic or already well covered, such as long/short, high/low, buy/sell, clean/dirty, thick/thin, laugh/cry, soft/hard and thick/fine. Learners preparing for the Korean exam need more practical, exam-style pairs instead: new/old things, prices rising/falling, gathering/scattering, comfortable/uncomfortable, getting wet/drying, being left over/running short, strengths/weaknesses, and increasing/reducing. Replace those entries with these pairs, giving the Nepali meaning, the Korean words and the romanization in the existing format, and leave every other pair on the screen unchanged.

OppositeMeaningActivity builds one long string with concatenation and passes it to infoText.setText. Each entry has the same three-part shape. First comes a Nepali line with the two meanings joined by ↔. Next is a line starting with 👉 that holds the Korean pair, a dash, and the romanized pair. A blank line follows. The screen is plain text, so all the content lives in these string literals.

What needs to change is the content, not how it is shown. Eight pairs get swapped. 길다/짧다, 높다/낮다, 사다/팔다, 깨끗하다/더럽다, 두껍다/얇다 and 웃다/울다 sit near the top. 부드럽다/딱딱하다 and 굵다/가늘다 sit further down. Their replacements are 새것/헌것, 오르다/떨어지다, 모이다/흩어지다, 편하다/불편하다, 젖다/마르다, 남다/모자라다, 장점/단점 and 늘리다/줄이다. These are more practical for the kind of learner the app is aimed at. I keep the untouched pairs in their current positions and order: 열다/닫다, 같다/다르다, 기억하다/잊다, 강하다/약하다, 조용하다/시끄럽다, 입구/출구, 채우다/비우다, 배부르다/배고프다 and the success/failure entry.

I could move the pairs into a string array resource or a data list rendered by an adapter. That would make later edits easier. It would also change the structure of this activity, and probably of sibling activities built the same way, for what is only a vocabulary update. So I stay with the inline concatenation and put each new pair into a slot freed by an old one. The total count and the overall layout stay as they are.

A few details need care. Some Nepali glosses need context to be clear. For 오르다/떨어지다 I add "(भाउ)" so it reads as prices going up or down rather than physically climbing. For 편하다 I add "(सजिलो)" after आरामदायी. For 장점/단점 I write राम्रो पक्ष ↔ कमजोर पक्ष, which means strengths and weaknesses. The romanization keeps the existing loose convention, with l for ㄹ between vowels and a final s or j spelling. Examples are Saegeos, Oleuda and Jeojda. I add hyphens in Tteol-eojida, Heut-eojida and Jul-ida to mark the syllable break, because it reads more naturally. Each new literal must end with "\n" and the pair with "\n\n", and keep its trailing +. Otherwise entries will run together or the code will not compile. The emoji and the ↔ character must stay exactly the same so the visual style matches.

Other files in the app probably hold related vocabulary lists, and they may change with this one. I should check whether any removed pair is repeated or referenced elsewhere, for example in a quiz or a matching list built from the same data. Removing it here could make those inconsistent. I can't confirm that from this activity alone.

Automated tests are of limited value for static text. A useful check is an instrumented test that the displayed text contains each new Korean pair, for example "새것 ↔ 헌것", and no longer contains the removed ones like "길다 ↔ 짧다". It should also check that the header "विपरीत अर्थका शब्दहरू" is still present. A quick visual check on a device should confirm the Devanagari and Hangul render correctly and the spacing between entries is even.